The row renderer in the app picker list uses misleading names. Its fields are called filter, query and title, but they hold the picker's view model and the two pack names that every app row is compared against. Inside invoke, names like index2, it and it2 hide what the row index, the current app and the remembered click action are. Anyone tracing how a row gets its selection state and click handler has to decode these first. I want the class to read plainly, with names that match what the values are, and with no change to how rows render or behave.

FilterItemRenderer is a Function4 that is called once per index into items. It casts the index and reads changed flags. When the composer says to execute, it takes the ComparedApp at that index and looks up whether keyOf(app) is in the collected selectedKeys. It then remembers an ItemAction built from the view model and the app, and calls AppStatsComposables.selectableItem with the app, the two strings, the selected flag and the click action. The logic is sound, but the names are wrong. The field called filter is an AppPickerViewModel. The fields called query and title are passed on to selectableItem as the pair of pack strings. The class doc repeats the wrong reading by saying rows share "the query and title".

ClearAndSearchAction receives the same pair of strings and passes them to getSelectedAppsWithIcons, and it is getting firstPack and secondPack at the same time, so the renderer should use the same words. I'll rename the fields to viewModel, firstPack and secondPack, with matching constructor parameters. In invoke, index2 becomes row, it becomes app, and it2 becomes remembered. I also drop the local alias appPickerViewModel and read the field directly. A leaner rewrite is possible, for example collapsing the dirty-flag checks. I won't do that, because the 0x30 and 0x93 != 146 masks, the group key 932931388, and the order of changedInstance and changed calls all affect how the composer skips and stores values. Changing any of them could alter recomposition. So the control flow, the constants and the call order stay exactly as they are.

Edge cases stay unchanged. The index must still be in range for items, so an out-of-range index throws from get just as before. The remembered action is still rebuilt when the view model instance or the app changes, or when the slot holds ComposerCompanion.Empty. Otherwise the stored ItemAction is reused. When shouldExecute returns false, skipToGroupEnd is still called.

Because the fields are public, any code that reads renderer.filter, .query or .title will stop compiling. I probably need to check the call sites that build FilterItemRenderer and any other readers of those fields. The constructor argument order is unchanged, so positional calls should still compile. I also need to confirm that the caller really passes the pack names in the first-then-second order that the new names promise. I'll update the class doc to say "the two pack names".

A test should pin down two things for a given row. It should check that selectableItem receives the app at that index, the two pack strings in their original order, and a selected flag equal to whether keyOf(app) is in selectedKeys. It should also check that recomposing with the same view model and app reuses the same onClick instance, while a different app produces a new one.